In the font picker, scrolling the grid quickly can show the wrong preview. A recycled row keeps the previous font's image, and a preview that finishes rendering late can land on a row that now shows a different font. Each row should only ever show its own font's preview, or nothing while that preview is not ready.

Today getView takes the FontRowHolder from the recycled row. If item.preview is null, it starts a background task whose onPostExecute sets item.preview on holder.image, guarded only by null checks. Two problems follow. When the preview is null, nothing clears the image, so a reused row keeps the old font's bitmap. And a task started for font A can finish after the row has been rebound to font B, then paint A's preview over it. I record the bound FontItem on the holder, check holder.item == item before setting the bitmap, and set a null bitmap when no preview exists yet.

An identity check on the holder is cheaper than cancelling tasks or tagging the ImageView. The preview is still cached on the item, so a rebind picks it up later. GradientPickerDialog has the same pattern and needs the same fix. A test should rebind one row between two fonts, then check that the row is blank while the second font's preview is missing, and that after idling it shows the first font's bitmap.